The location button in the item editor can show a path for an item it no longer holds. If the button is given one item and then none, a late background lookup for the first item can still fill in that item's path. Pressing Move can then act on a stale item. The button should reflect only the item it has now. With no item, it should show "error" and open no dialog.

ChangeLocationButton.setItem probably starts a background lookup of the item's container path and writes the result into mCurrentContainer when it finishes. Nothing ties that result to the item that was current when the lookup began. So if setItem is called again, for example with null, the earlier lookup can finish afterwards and overwrite the label with the old item's path. The Move handler probably trusts whatever item or container it last saw. I want each lookup to check, when it returns, that the button still holds the same item, and to drop its result if not. A per-call token or an identity comparison against the current item would do. I prefer that over cancelling tasks, because background tasks here may not be cancellable. A null item should set the label to "error" straight away, and mMove should do nothing.

The test sets the button to a stored Milk item and then to null. It drains background tasks so the stale lookup has a chance to land. It then asserts that the label reads "error" and that clicking mMove leaves ShadowDialog's latest dialog unchanged. The dialog check should compare against the dialog that was current before the click, not against null, because earlier tests may already have shown dialogs.